The search suggestions adapter in SearchController extends an unclear base class, `hf`, and overrides methods named only `a`. Nobody reading it can tell what contract it fulfils. It should plainly be a standard support-library cursor adapter, so the suggestion list is readable and maintainable alongside the new main activity that uses it.

Today SearchResultAdapter extends `hf` and overrides two methods both called `a`. One takes a Context, a Cursor and a parent ViewGroup and inflates simple_list_item_1. The other takes a View, a Context and a Cursor and writes the "name" column into a TextView. The constructor calls super(context, cursor, 0). That shape is exactly the support v4 CursorAdapter's constructor and its newView and bindView pair. So I'm switching the base to android.support.v4.widget.CursorAdapter and renaming the overrides, which keeps @Override meaningful. The behaviour inside stays as it is. Flags 0 means no auto-requery.

The support v4 version, not the framework one, probably fits because SearchView here is the v7 widget and its suggestions adapter expects the support CursorAdapter. MainActivity holds a SearchResultAdapter for suggestions. I still need to check that nothing else calls the old `a` names. A test should confirm that a cursor with a "name" column binds that text into each row.